The fan letter screen leaks when things go wrong. If a user leaves the screen while the loading dialog is still up, the dialog outlives the activity and can cause a window-leak crash. In the background network thread, an exception leaves the reader and connection open. A non-200, non-redirect response is also never flagged as an error, so the screen doesn't show that the service failed. Fix all three.

The activity shows a progressDialog while a worker thread fetches data. Nothing dismisses that dialog when the activity is torn down, so leaving mid-load leaves a window attached to a dead activity. I'll override onDestroy to dismiss the dialog when it is non-null, then call super.onDestroy. In run(), reader and urlConnection are declared without initializers. The loop handles a 200 by reading and a redirect by following Location. Any other status just disconnects and falls through with errorCode untouched. I'll set errorCode = 1 in that else branch so the caller treats it like other service failures.

For the exception path, the catch block logs the exception, sets errorCode and result, and breaks, with the stream and connection still open. I'll initialize both locals to null so the catch can check them. Then it closes the reader, swallowing any IOException from close (which needs the import), and disconnects the connection. I'm keeping the cleanup in catch rather than a finally because the normal path already disconnects inside the loop, and the loop reuses urlConnection across redirects. A test should check that a 500 response sets errorCode to 1. It should also check that finishing the activity while the dialog is showing doesn't leak a window.